When a find-my-headphones search runs out by itself after about a minute, other apps' audio can stay silenced. Starting the search takes audio focus from music and other players. That focus seems to be handed back only when the user taps "found it" or leaves the page, not when the search times out. Once the search stops on its own, the page should show the "not found" hint and give audio focus back, so other apps can play again without the user having to close the page.

Today, tapping the play button starts the locating sound. It asks `audioManager` for focus with a listener, and something probably ends the search after about a minute. The existing test only covers the manual path, where clicking play again finishes the activity. The timed stop probably resets the hint to `R.string.find_no` and stops the sound. It likely skips abandoning focus, and that call seems to live only in the manual-stop or teardown code. The fix I have in mind is for every way of stopping to share one routine that stops the sound, updates the hint and abandons focus with the same listener that requested it. That is better than adding a second abandon call just in the timeout handler, which could drift apart from the manual path.

The listener identity matters. Focus is abandoned against the listener, so passing a new or different instance would leave the original request standing. I also have to avoid abandoning twice or abandoning when nothing was requested. One case is a timeout followed by the activity finishing, which should not double-release in a harmful way.

The test builds the activity and taps play through the existing `ConnectedHeadset` helper. It gets the shadow of the private `audioManager` field and checks that the focus request carries a listener. Then it idles the main looper for 61 seconds. It asserts that the hint reads `find_no` and that the last abandoned listener is the same object as the requested one. `assertSame` is what pins down that identity.